When tag support is enabled, big mushroom 2 generation still decides which top soil to turn into under soil by comparing against the single TopSoil and Air blocks. Block tags are ignored. Pack makers who configure tag names expect any block in the top-soil tag to be converted, and any block in the air tag to count as air, so the tag option has to do what it claims.

Inside the EnableTagSupport == true branch, the check reads the block one below (PositionX1 + PositionX, PositionY1 - 1, PositionZ1 + PositionZ). It compares that block to the block from the TopSoil item, or Blocks.AIR when the item is not a BlockItem. It also requires the block at PositionY1 to differ from the Air item's block. So the tag branch acts just like the non-tag path, and TopSoilTagName and AirTagName do nothing here. The conversion itself stays the same: set UnderSoil's default state at y-1 with flag 3. Only the condition needs to change.

I'll test the y-1 state with .is(BlockTags.create(new ResourceLocation(TopSoilTagName.toLowerCase(Locale.ENGLISH)))). For the block above I'll check that it is not in the tag built from AirTagName. Lowercasing guards against mixed-case config input, which a ResourceLocation would reject. A name that is invalid even after lowercasing would still throw, and that probably deserves a look at the config validation. I'm not falling back to the item comparison inside this branch, because mixing the two would make tag mode unpredictable. The tag names are probably declared higher in the procedure; I need to confirm that, and confirm that BlockTags and ResourceLocation are imported. A test should pin down three things: a tagged non-default soil under a solid block converts, exposed tagged soil under an air-tagged block stays, and untagged soil stays.